The stop sequence and the play-duration check of the music therapy player are being handled outside `MusicTherapyRegularPlayer`. That code cannot reach the player's private pieces it needs: detaching audio listeners, giving up audio focus, starting the fade-out, and seeing the fade-in and countdown jobs. Expose these within the module only, so the public API stays the same.

Today `removeAudioListener`, `abandonAudioFocus`, `startFadeOut` and the `fadeInJob` and `durationCountDownJob` fields live inside the player and are used only there. I don't want to make them public, and I don't want to change their own visibility, since other code in the class relies on them as they are. So I'll add thin `internal` wrappers that delegate straight through. `invokeStartFadeOut` passes flag, switchDelayMillis and exitAfterFadeOut unchanged. Plain getters hand back the two jobs as they currently stand, which may be null. The view model is getting the same treatment: its state flows and helpers like `stopMusic` and `countPlayTime` become internal, probably so the same outside code can drive both.

One wrapper is named `invokeRegisterAudioFocus`, but it abandons focus. The name is misleading, so its doc comment must say plainly what it does, and callers need a look to make sure they expect a release. `stopInternal` stays as it is.

Tests should pin down three things:
- each wrapper calls its private counterpart;
- the fade-out receives exactly the arguments passed in;
- the job getters return null when nothing is running and the live job otherwise.